The region-sprite drawing and loading code is hard to read. Flip tests are wrapped in pointless boolean ternaries, values already of the right type are cast to short again, the drawRegion anchor is a bare number that needs a comment to explain it, and the loader's sprite index parameter is just called `i`. Nearby sprite and loader classes have the same kind of clutter. I'd like this class tidied so the intent is obvious from the code itself, with drawing and loading behaving exactly as they do now: same regions, flips, anchor and resource files.

The paint path of RegionSprite takes a packed frameId. It XORs bit 31 with bit 15 and bit 30 with bit 14 to decide the flip column `j`. It masks the low twelve bits to get the region id, and it clips the region's width and height to the image size. Then it calls `g.drawRegion` with anchor 20 and resets the clip to 240x320. The flip conditions are written as `(boolean)((cond) ? true : false)`. That is the plain condition wrapped twice. The anchor 20 only makes sense because a comment says it is TOP|LEFT. `iW` and `iH` are cast to short even though they are ints read from the region arrays. The assignment that trims `regionWidth[rid]` casts to short, so those arrays are probably short arrays and the cast adds nothing.

The loader has the same noise. Each `ResourceIO.readByte` and `readShort` result is cast to short before it goes into a short field or local. Going from byte to short only widens the value, with sign extension, so the cast changes no value. The other sprite loader keeps the result of `readByte` in a byte, so that method returns a byte. `readShort` very probably returns a short. If it returned an int, dropping the cast would not compile, so the compiler will settle that. `headerValue`, `iOff` and `iLen` should take the uncast values the same way. The unsigned fix for width and height still applies, and it works the same on a sign-extended byte: a negative value gets 256 added, so it lands back in 0 to 255. The parameter `i` is the sprite index. It picks the pack file and the entry within it, and the name should say that.

For the ternaries I'll test the XOR expression against zero directly rather than pull out named booleans as PackedSprite does. `j` is the only thing that uses them, and a direct condition keeps the column logic as short as it is now. For the anchor I'll write `Graphics.TOP | Graphics.LEFT`. In MIDP that is 16 | 4, which equals 20. The value passed stays the same, and the comment only needs to keep its note about resetting the clip. I'll rename the parameter to `spriteId` everywhere in the method and in the javadoc `@param`. The `if` chain for the resource path stays as it is: indexes below 4 read from `sptpngX0.bin`, 4 through 9 read from `sptpngX1.bin` at `spriteId - 4`, and anything higher builds the name from `spriteId / 10` and uses `spriteId % 10`.

Order of operations matters for the flip test. In `frameId >> 31 & 1 ^ frameId >> 15 & 1`, shift binds tighter than `&`, and `&` binds tighter than `^`. The inner expression is therefore the same as before and only the wrapping goes. `frameId >> 31` on a negative int gives -1, but `& 1` still reduces it to 1.

The same tidy-up runs through the neighbouring classes. In PackedSprite I'll remove the unused `o` local and the `frameIndex` alias, and rename `frameIdx` to `region`. In Sprite I'll drop the `flag` temporary and rename `setState`'s second parameter to `state`. SpriteGroup loses an inline temporary, DataLoader returns the decoded string directly, and ImageLoader's parameters become `path` and `index`. None of these should change behaviour. `setState` keeps both of its branches as they are, because that is outside the scope of a naming cleanup.

A test should fix the observable behaviour in place. For frames with each combination of bits 31/15 and 30/14, the same flip column and transform should result, and two set bits in a pair should cancel out. `drawRegion` should still receive anchor 20. Width and height bytes of 128 or more should load as 128–255. Sprite ids 0–3, 4–9 and 10 and above should open the same pack files and entries as before.